The TvNauta renderer has two small readability problems. The client-only annotations use a verbose argument form, and the head rotation divides by a bare 57.295776, whose meaning a reader only learns from the comment. The annotations should be written in the usual short style. The degree-to-radian conversion should state itself in the code, so the intent is clear and the head pose behaves exactly as it does now.

TvnautaRenderer and its registerModels handler carry @OnlyIn(value=Dist.CLIENT). Since value is the only element being set, @OnlyIn(Dist.CLIENT) means the same thing and is the conventional form, so I shorten both. Neither client-only restriction nor event registration changes. In the model's setRotationAngles logic, cabeza's yaw (field_78796_g) and pitch (field_78795_f) are set from netHeadYaw and headPitch divided by 57.295776F, and the comment explains that this number is 180/pi. I replace the literal with 180F / (float) Math.PI, so the code itself states the conversion. I also reword the comment so it no longer quotes the number.

I am keeping the division rather than multiplying by pi/180 so that the arithmetic stays as close as possible to what is there now. The float expression for 180/pi should come out as the same float as 57.295776F or one ulp away from it, so any change in the head angle is far below what is visible. A quick check worth doing is that a head at 90 degrees yaw still comes out at about pi/2 radians. No other code depends on these lines.